The default content padding for ShowInfo comes from an unclearly named helper, t6.PaddingDefaults.defaultPadding. It should instead follow the device's system bars, so content is not drawn under the status or navigation bars. Other screens that use the same helper should get the same treatment.

Right now, when the caller leaves out the padding argument (the 0x10 default bit), ShowInfo fills paddingValue from PaddingDefaults.defaultPadding(restartComposer). It's unclear from the name what insets that returns. I'm replacing it with the standard Compose form: take WindowInsets.Companion, get its systemBars, and turn that into PaddingValues with asPaddingValues. I'm doing that rather than keeping the wrapper, because anyone reading the call can then see that the padding is exactly the system bar insets. The 8 and 0 arguments are the composer change flags, passed the same way as in other call sites in the project.

The imports change accordingly. The t6 import goes, and the WindowInsets, WindowInsetsKt and WindowInsets_androidKt imports come in. AdaptiveDialog uses the same default and gets the same replacement. The dialogs that combine padding with ad.z_2.p should move to app.util.PaddingsKt.plus. A test should check that the default padding equals the systemBars insets, and that padding passed in explicitly still wins.